The compose lambda dispatcher no longer builds against the current layout and theme helpers. The tab rows pass the 48 minimum size as an integer where the layout helper expects a float. The search field and top app bar call a font-family accessor on ThemeStates under a name that no longer matches. I want these call sites brought in line with the current helper signatures so the module compiles again. The tabs, search field and app bar should behave and look exactly as they do today.

Both tab-building branches wrap the selectable modifier from selection.b_2.a in layout.c_2.i with a size of 48. That call appears to be a minimum-size helper, and it takes a Float. Kotlin won't widen an Int literal to a Float, so passing 48 is a type mismatch. The fix is to pass 48f. The value stays 48, so tab sizing doesn't change. The wrapping in c_2.z for more than three tabs (size > 3) also stays as it is. I'd rather not add an Int overload to c_2.i. That would add API surface just to cover two literals, and each helper should be matched to its own parameter types anyway. The neighbouring screen code shows why no blanket rule works: there u1_2.H now takes 48 as an Int while H.i_2.h takes 0f, so each call site has to be checked one by one.

The search field and the top app bar each call the ThemeStates font-family accessor twice, once before each icon lookup from ShopAppIcons. The return value is thrown away. The calls are probably kept for their composable read or so the call order stays stable. So I only switch them to the accessor's current name, fontFamily. I keep both calls and their position relative to the icon lookups, rather than dropping them as dead code.

Other places that call c_2.i with an Int, or that still use the old font-family name, probably need the same fix, so I'll search the project for both. A build is the main check. Beyond that, a UI test should confirm that tabs still get a 48 minimum size. It should also confirm that a row with four or more tabs still gets the extra c_2.z modifier, and that the search field and app bar still render their icons.